The user story screens refer to the sync-status listener by a name that Java source cannot resolve, so the activity base class and its callers do not build. There should be a proper binder contract for user-story status sync: one that lets listeners hear when a visible sync starts and when any sync completes. The activity, the client and the service should all share that contract.

Right now AUserStoryActivity imports IUserStorySyncBinder$IUserStorySyncStatusListener. It uses that type in registerUserStoriesSyncStatusListener and unregisterUserStoriesSyncStatusListener. Each method forwards to the IUserStoryClient only when getUserStoryClient() returns non-null. The dollar-sign form is unclear. Source code cannot refer to a nested type that way, and nothing declares the enclosing binder type. I'll add IUserStorySyncBinder in travel.opas.client.userstory.service and nest IUserStorySyncStatusListener inside it, with onUserStorySyncStatusStarted and onUserStorySyncStatusCompleted(Bundle). The binder declares register and unregister methods plus requestUserStoryStatusSync(boolean visible). The activity then imports the outer interface and spells the type with a dot. I could instead declare a top-level type with a literal dollar in its name, or split the listener into its own file. Nesting keeps the name callers already expect and groups the listener with the binder that drives it.

UserStoryService.UserStoryServiceBinder will implement the new interface. I still need to check that it really provides all three methods, and that IUserStoryClient and any other place using the dollar form are updated too. The null check on the client stays as it is, so registering before the client exists is still a quiet no-op. A test should confirm the project compiles. It should also check that register and unregister reach the client when one is present, that the started callback fires only for a visible sync, and that the completed callback fires for every sync and carries the result Bundle.